TextLinkifier builds its lazy asset client through an opaque, numbered lambda class whose purpose is unclear. This makes the code hard to read and maintain. The lazily obtained client should simply be the app's shared HTTP client that the injector assigns, stated plainly in the class itself.

Right now assetUrlLazy is created with lazy(HttpStatusClass5xx(19, this)). That is a generic function object holding an integer selector and a reference back to the linkifier, and nothing in this class tells a reader what it produces. The renderer field is typed as HttpCall, from a project network package. The HttpCall name is referenced in a few places, so rather than rename every use I plan to alias okhttp3.OkHttpClient as HttpCall on import. The field declaration then stays as it is, and the lazy initializer becomes an inline lambda that returns renderer!!. I also add a comment saying the injector sets renderer before the first asset request.

The edge case is ordering. If assetUrlLazy is read before renderer is set, the !! throws. Because the lazy caches its value, the client has to be present at first access. I still need to check where the injector assigns renderer, and whether any other code still depends on HttpStatusClass5xx or app.network.HttpCall. Those types may become unused. A test should confirm that once renderer is set, assetUrlLazy.value returns the same OkHttpClient instance.